The wallpaper search load-more callback, like the other wallpaper callbacks, casts `activity.binding` to a concrete view-binding class every time it touches `srl` or `rv`. The casts are noisy, repeated, and fail only at runtime if the activity's binding type ever changes. Callbacks should reach the activity's views through a properly typed binding, so mismatches show up at compile time and the success and error paths read plainly. The refresh, load-more and transition behaviour must stay exactly as it is.

Right now `WallpaperSearchLoadMoreTask` reads `this.activity.binding` and casts it to `ActivityWallpaperSearchBinding` at each use. It does this three times in `onSuccess`: to call `srl.finishLoadMore(true)`, to start the `AutoTransition` on `rv`, and to fetch `rv.getAdapter()`. `onError` casts once more to call `finishLoadMore(false)`. The casts exist because the activity's `binding` is probably declared with a general type, likely through a shared base activity. Every callback has to narrow it by hand, and the refresh task and the WallpaperOne/WallpaperTwo handlers repeat the same pattern. I could gather the casts into one local variable per method, but that only hides the problem. The better fix is to give each activity a `binding` field of its concrete type, perhaps by making the base class generic over the binding. Then callers use `activity.binding.srl` and `activity.binding.rv` directly and the binding import goes away.

That means `WallpaperSearchActivity`, `WallpaperOneActivity` and `WallpaperTwoActivity`, plus whatever base they share, must expose the typed field. I still need to check how they declare and inflate it. Behaviour should not change. `finishLoadMore` is still called before parsing, the transition still starts before the adapter update, and `Objects.requireNonNull(adapter)` still throws when load-more runs before any refresh. The existing `NullPointerException` catch logs that. The main check is that the project compiles. Beyond that, a test should confirm that load-more success and error still close the spinner with `true` and `false`, and that items are appended to the existing adapter.